Values sent back to the web page sometimes break the page's JavaScript. A location or other reply that contains an apostrophe, backslash or newline should reach the page unchanged. WebView remote debugging should also stay off in normal builds.

sendReturnValue probably builds a call like returnValue('name', 'value') by pasting the value straight into single quotes. The old DeviceTest matched exactly that text. A value such as "O'Neill's" therefore ends the string literal early, and a raw newline or backslash produces broken or altered JavaScript. The fix is to encode the value as a proper JavaScript string literal, for example with JSON-style quoting, instead of escaping only the apostrophe, so backslashes and control characters are covered too. Tests that match the exact script text have to move to portal.answer(...), which decodes what the page would receive.

In MainActivityTest I round-trip "O'Neill's \ road" with a newline through appGetLocation and expect the same text back. I also check at startup that RecordingWebView.debugging is false, because web contents debugging should not be switched on unconditionally.